Comments in the sign-in controller still mention a method named logIfOnline, but the logger method actually called is DebugLogger.logExceptionIfConnected. Readers looking for the named method won't find it. The toast callback in the Firebase-API-not-available branch also has the generic name "callback", which is easy to mix up with the sign-in callback nearby. Comments and names should match the real code, with no change in behavior.

In the sign-in failure path, when the exception's class is exactly FirebaseApiNotAvailableException, the code builds a ToastUtil.ToastCallback called callback and passes it to ToastUtil.showCustomToast. Right after the Crashlytics log, a comment says the sign-in callback "runs inside the Runnable given to logIfOnline". The call directly below is DebugLogger.logExceptionIfConnected, though. The photo-URI updateProfile path has the same stale mention of "logIfOnline's Runnable". Someone grepping for logIfOnline would find nothing and could think the behavior is described wrongly. The local name callback also sits close to the outer callback that the comments refer to, so it is unclear which one is meant.

I'll rename the local to toastCallback, along with its single use in showCustomToast, and change both comments to name logExceptionIfConnected. I'm not renaming the logger method to match the comments, because that would touch other callers for no gain. The toast text, gravity, offsets, color and the Crashlytics log stay as they are. Nothing at runtime changes, so no new test is needed. It's enough to check that the code still compiles and that no other comment in the project still names logIfOnline, which is worth a quick search.